In the share screen, `promotions` holds every promotion the server returns, while the banner shows only those with title type "0". The banner click handler therefore re-filters the whole list on every tap just to line its index up with the images. I want `promotions` to hold exactly the banner items, so that a banner position indexes it directly and the two lists cannot drift apart.

Right now the success callback clears `promotions` and fills it with every item in `it.promotions`. It then builds a separate `filter` of items whose `promotionTitleType == "0"` and fills `imgPaths` from that. `bannerClickCommand` repeats the same filter on every tap and indexes the result. This works, but the type "0" rule lives in two places, and `promotions` does not mean what its position-based use implies. If the click-side filter ever changed on its own, the clicked banner would open the wrong link. The NaviMainModel code states that its `promotions` keeps only type "0" items so positions line up with images, and I want the share screen to follow the same convention.

My plan is to fill `promotions` from `filter`, so `promotions` and `imgPaths` are built from the same list in the same order. The click command can then index `promotions[it]` directly. It keeps the early return when `promotionContent` is empty, so an unlinked banner still does nothing. I'm not keeping the full list alongside, because nothing here appears to need the non-banner items, though other uses of `promotions` in this class still need a look. A test should feed a mixed-type response, then check that `promotions` and `images` have matching lengths and order, and that clicking index n routes to the nth type "0" item's `promotionContent`.